The private-message blocking check in the command handler carries a redundant local flag. It is set only when a target name follows the command and is tested right after. This makes a simple guard harder to read. The code should be tidied so the logic is easier to follow, with behaviour staying exactly the same.

Right now the handler splits the command on spaces. Before checking for the message-style commands or blockMessages, it declares a boolean exists. That flag is set to true inside an if on cmds.length > 1, and then a second if tests it before looking up the target with getServer().getPlayer(cmds[1]). The flag exists only to pass that length check on to the next line, so it is pure indirection.

I'm folding the two blocks into a single condition, cmds.length > 1, and moving the "a target name was given" comment onto that line. The branch still runs under exactly the same inputs. A bare "/msg" with no argument still skips the lookup, so cmds[1] is never read out of bounds. Nothing else refers to exists. The null check on target and the silenced lookup stay as they are. A test could confirm that a bare command passes through without an exception, and that a message to a silenced player is still handled the same as before.